The view-visibility helpers have awkward, inconsistent names: "setVisibleOrGone", "hideAnimated" and "showAnimated" are used side by side, even where the last argument turns animation off. Call sites across activities, adapters, observers and custom views should read uniformly and briefly, without changing when any view appears or disappears.

Today the search list's empty view is toggled through ViewUtils.setVisibleOrGone with a trailing true. Inside MainActivity it is always hidden. Elsewhere it shows only when items is empty and viewModel.currentQuery is not blank. Other callers use the same helper, or hideAnimated and showAnimated, mostly passing false, so the names promise behaviour the arguments often switch off. I am renaming the ViewUtils methods to setVisible, hide and show and updating every caller: MemoEditActivity, PartnerListAdapter2, the observers, CheckChangeListener, IndicatorProgressBar and CountViewButton. Each keeps its existing conditions and flags.

In this fragment, I use the single-argument setVisible extension from app.util instead of the static helper, which also drops the ViewUtils import. That form reads naturally on a binding view. It drops the explicit true, so I still need to confirm that the extension's behaviour matches what passing true did before. A test should check both branches: hidden inside MainActivity, and outside it shown only for an empty result with a non-blank query.